The image-loading calls in the red-packet gift adapter and similar adapters use short, opaque method names like `a(...)`, so it is hard to tell what each step does. They should read as plain Glide-style load and into calls, so the code is easier to maintain and review.

In RedBagOptionsGiftAdapter, the gift icon is loaded by getting a request manager from `ImageLoader.getRequestManagerFromContext(mContext)`. It then calls `a(...)` with `UserPrefs.getUrlPrefixBg()` joined to `item.getGiftPic()`, and `a(mIvIcon)` for the target. Both steps share one unclear name, so a reader can't tell the source from the target. The same pattern shows up in sibling adapters such as RedBagOptionsAdapter, ChatGiftAdapter, PartyLuckyBagAdapter and RankWindowRewardAdapter. Some of those also call `pf.b.c(...)` or `b.c(...)` directly instead of going through ImageLoader.

I'll switch this call to `load(...)` and `into(...)` and apply the same renaming across the other adapters. The URL prefix stays as it is: gift pictures keep getUrlPrefixBg, and the parent option icon keeps getUrlPrefixBackHttp. Where other adapters use `e(...)`, `b(...)` or `a()`, they map to placeholder, error and asBitmap. The mapping I'm unsure of still needs a look; for example, ChooseModelAdapter's listener call stays as `b(...)`. A check should confirm the gift icon still loads the same full URL into iv_icon.